On the delivery request screen, when the server turns the request down (for example, a chosen package is no longer at the branch), nothing tells the user why, and the request can't be sent again without leaving the screen. Also, a ticked package loses its tick when its row scrolls away and comes back. The user should see the server's message, be able to resend, and see their selection stay put.

Right now the response listener in Delivery acts only on a "success" status. It hides the spinner, starts the next activity and finishes. Any other status falls through silently to hiding the spinner. The request button is probably disabled when the request goes out, and nothing here turns it back on. So a rejection leaves the user with no explanation and a dead button. I'll add an else branch that passes the server's "message" to ctx.displaySimpleInfoDialog. The re-enable, setEnabled(true) with alpha back to 1f, goes after the try/catch, next to where the spinner is hidden. That way it runs for every non-leaving response and also after a JSONException. If "message" is missing, getString throws, the parse-error dialog shows, and the button still comes back. Whether the retry-limit path on this screen also needs to restore the button still needs a look. Contactenos and MiCuenta are getting that treatment.

The checkbox problem has a different cause. The row view is created fresh, and its tag is set to the package JSON, but its checked state is never set. I'll set it from whether selectedPaquetesArray contains the package's "id", so the state comes from the selection list and not from the view. Tests should check two things. First, a row view rebuilt through the adapter still shows its package ticked. Second, a server error shows the exact server text in a dialog and leaves solicitarDeliveryImageButton enabled.